The page-to-HTML renderer on `DocumentCodec.DocumentDecoder` is called `decodeToHtmlFile2`. The trailing "2" suggests a second, competing variant, but it is the only method of its kind. Callers and tests should use a plain, self-explanatory name so the API reads clearly.

`DocumentDecoder.decodeToHtmlFile2(context, owner)` looks up the page for the owner through the book's page store and writes it out as an HTML file. It returns the file's path, or null when there is nothing to render. It is called from the day and Ymd editor, viewer and preview pages, from `BookDocumentUtil`, from `BookInstaller`, and from this test class. The "2" carries no meaning for readers, so I'm renaming it to `decodeToHtmlFile`. The signature and body stay the same.

This is a rename, not a new method with the old one deprecated. Every caller is inside the project, so each call site can be updated directly in one pass. I should check the whole project for any remaining `decodeToHtmlFile2` references, including reflection or string uses, though those are unlikely. In this test class, both tests only need the call updated. They still pin down that an attached stylesheet is embedded in the rendered HTML, and that a page without one renders unstyled paragraphs.